The city car application screen decides whether the network is available only once, when its view is created, and keeps using that answer. If the connection drops or comes back while the user is on the screen, loading the driver name list, opening the common location list and submitting the application all act on the old state. They either try to go online with no connection or refuse to proceed after the connection has returned. These actions should follow the connection state at the moment the user triggers them.

Right now `initViews` sets `networkAvailable` from `NetworkUtils.isNetworkAvailable(getActivity())` a single time. The comment there says outright that every later check uses the state from when the view was created. `loadNameList`, the branch that shows `commonLocationPopup`, and the submit branch after the `carTypeIds` check all test that field. A user who loses or regains the connection after the screen opens therefore gets behavior that matches the old state, not the real one.

The simplest fix is to call `NetworkUtils.isNetworkAvailable(getActivity())` directly at those three points. I could register a connectivity receiver that keeps the field current, but that adds lifecycle handling and unregistration for a check that is cheap to run on demand. I am leaving the initial assignment in `initViews` alone, because the first loads still read it. Its comment needs rewording so it no longer claims every later check uses the creation-time state. Whether any other use of `networkAvailable` in the file should also be re-checked still needs a look.

`getActivity()` can be null if the fragment is detached. Loads triggered from async callbacks could hit that case, so how `isNetworkAvailable` handles a null context deserves a look. A test should open the fragment online, switch the network off, and confirm that loading the name list and submitting both take the offline branch. It should then start offline, switch the network on, and confirm that these actions proceed.